Attachment uploads for the baoliao feature build their multipart/form-data request by hand: the boundary, the part headers and the file bytes are all written out manually. This is fragile. The file name goes into the header raw, the body is assembled byte by byte, and every edge of the format is ours to get right. I want each file sent as a standard multipart "file1" part with the file's display name, built by a proper multipart implementation. The server contract must stay as it is: a 200 reply whose JSON says Success, with the first Files entry returned.

Right now `upload` opens an `HttpURLConnection` to the upload address and port at `/upload`. It sets a `multipart/form-data` content type using a static `BOUNDARY` made from a fixed prefix plus the class-load time. It then writes the part header by string concatenation, with `name` dropped straight into `filename="..."`, and copies the file through an 8 KB buffer before writing the closing boundary. After that it checks for a 200 status, reads the reply into a `ByteArrayOutputStream`, parses it as JSON, requires `Result` to equal `Success` ignoring case, and returns the first element of `Files`.

The weak part is the hand-built encoding. Nothing escapes quotes or line breaks in the display name. The boundary is shared by every request for the life of the process and is never checked against the file content. There is also no fixed-length or chunked streaming mode set on the connection, so it probably buffers the whole body before sending, which is a concern for large media attachments. Every new field or header would mean more manual framing in the same style.

My plan is to hand the framing to Apache's multipart support. I'll build an `HttpPost` to the same URL and a `MultipartEntity` in `BROWSER_COMPATIBLE` mode, then add one `FileBody` under the same part name `file1`, with the octet-stream content type and `name` as the file name. I'll execute it with `SystemDefaultHttpClient`. Browser-compatible mode keeps the part headers close to what a form upload sends, so the server should read it the same way it reads the current requests. I'm not keeping `HttpURLConnection` and just patching the escaping, because that leaves all the framing in our hands.

Response handling keeps its meaning. `EntityUtils.toString` reads the body as UTF-8, a non-200 status still throws with the code, the `Success` check stays, and the first `Files` object is still what the constructor's loop gets back. The body is now read before the status check, which is harmless. The static `BOUNDARY` and the stream-copy imports become unused and can go, along with the `JSONArray` import, since the array is chained directly.

Some things need a look. The old code set a 15 s connect timeout and a 60 s read timeout, and the new client has no explicit ones. I need to check whether the default parameters are acceptable on slow networks, or whether timeouts should be set on the client. The old code also called `disconnect` in a `finally`, while the new code creates a client per upload and never shuts it down. Consuming the entity releases the connection, but the client lifecycle deserves a second thought. On the build side, `ContentType`, the `FileBody` constructor that takes a file name, and `SystemDefaultHttpClient` come from newer httpcore/httpclient/httpmime releases than the Apache classes bundled with Android. The project's dependencies, and any class clash with the platform copy, still need checking.

A test should run against a local server that records the request. It should confirm that there is exactly one part named `file1`, that its filename matches the given display name, and that its bytes match the file on disk. It should also confirm that a 200 reply with `Result` of `Success` returns the first `Files` entry, that a non-200 status throws, and that a refused result throws. One case should use a non-ASCII name and one should use a large file.